The NFC asset screen tests hold two copies of the same polling loop. Each one waits for a page of the screen's pager to appear and picks it out. The helper that finds an asset's page by its title matches only on the title. So the test for a tag whose asset the user can't see repeats the whole loop inline, just to wait for the progress view to go. This should be tidied so that any test can wait for a pager page by whatever condition it needs, and the duplicate loop goes away. The test's behaviour stays the same.

Right now `assetPage` polls via `waitFor`, looking up the fragment at `R.id.root_fragment` on each try. It then walks that fragment's child fragments and keeps a view whose `textView_title` text equals the given name. `assetTagOfAnAssetTheUserCantSeeShowsNoData` has no title to match. It needs the page once its `R.id.progress` view is `GONE`, so it copies the loop, with the null-pager fallback to an empty list, and swaps in a progress check. The search and the condition are tangled together. That is the only reason the copy exists.

I'll split out a general `page(activity, Predicate<View>)` that owns the loop and the waiting. `assetPage` then becomes a one-line call whose predicate compares the title text, and the no-data test passes a predicate on the progress view's visibility. I'm using `java.util.function.Predicate` rather than adding a new interface. The lambdas read naturally, and nothing else is needed. A second name-specific helper for progress would just spread the duplication again.

One subtle point is that the inline loop also checked `findViewById(R.id.progress) != null` before reading its visibility. The new predicate skips that check. Every page in this pager probably inflates the same layout with a progress view, but I should confirm that. If it doesn't, `waitFor` would see a NullPointerException instead of simply retrying. The `f.getView() != null` guard stays in the shared loop, so predicates always get a real view. The loop keeps its "last match wins" behaviour rather than stopping at the first match. That only matters if several pages qualify at once. The assertions stay the same: `view_no_data` visible and `asset_info` gone. I'll add a short comment noting that progress disappears once the sensors' reply arrives. No production code changes.